Cloning a settings wrapper that overrides the coder simulation, for both the generic and ATFM variants, gives back settings with the underlying coder simulation, not the overriding one. The same happens with the salvo aggregator's salvoes. A clone should keep whatever the wrapper exposes, so copies match what callers actually see.

Today `cloneSettings()` in `FullSettingsDataGenericCoderSimuOverwritter` and `FullSettingsDataATFMCoderSimuOverwritter` just returns `data.cloneSettings()`. That delegates to the wrapped object, so the override applied by the wrapper, the coder simu passed to the constructor, is lost in the copy. `FullSettingsDataGenericSalvoAgregator` has the same problem with its salvo list. Callers that clone a decorated settings object therefore silently get the undecorated values.

The fix is to build the clone from the wrapper itself, with `new FullSettingsDataGeneric(this)` and `new FullSettingsDataATFM(this)`, since those constructors probably copy from the interface getters. That way every overridden value flows through. I'll add imports for the concrete classes. In this test I'll check that `getCoderSimu()` on each clone equals the given coder simu, using `assertEquals` because the copy may not preserve identity. For the aggregator, the salvo test should pin one salvo of the right type that is not the same instance as the original.